When a user picks a different region, the session is reset: stored preferences and the signed-in user's tokens are cleared and the app restarts. The app still treats the user as authenticated, though, so state after the switch does not match the cleared credentials. Switching regions should fully sign the user out.

Today resetSession in ChangeRegionFragment commits the region flag synchronously, asks the account view model to clear the account in viewModelScope, clears and applies the PreferencesStore editor, and then calls getDescriptor on a Main$FuelUnlockPumpPageEntity$1 built from the context. The purpose of that last object is unclear. Nothing here tells the authentication layer that the user is gone. The tokens are removed, but the in-memory authenticated state probably stays true until the process restarts. Because the account clear is asynchronous and may finish after the restart begins, there is a window where the app thinks it is signed in without credentials.

I'll inject AuthService alongside LocaleHelper and call setAuthenticated(false) at the end of resetSession, after the preferences are cleared. This is direct and synchronous, and it does not wait on the view model coroutine. I'll update the method's doc comment to say the app is signed out. Any test module or DI graph that provides this fragment's dependencies probably needs AuthService bound. A test should check that a region change leaves authService reporting unauthenticated, and that choosing the same region does not reset anything.